The doctors-in-hospital screen fails to build because of how its title text is put together. The title should still read the resource string, one space, then the hospital name, exactly as before. Fixing this unblocks the build without changing what users see.

When a HospitalProfileModel arrives, DoctorsInHospitalObserver builds doctorsTitle from getString(R.string.doctors_in_hospital), a space character, and the model's name. The getString result is first cast to Object, and the reason for that is unclear. In Java, + only concatenates when one operand has static type String. With an Object on the left and a char ' ' on the right, neither rule applies, so the expression should not compile. If I drop the cast, the left side is a String, the char is added as a space, and the name or null follows.

I could wrap the pieces in String.valueOf or build the title with a format resource. Both would change more than needed. Simply removing the cast keeps the text exactly as the comment describes. A null model still shows the literal "null" after the space. The setHospitalId and initStatusViews calls stay the same. A test should check that the title equals the resource string plus a single space plus the name, and what a null model produces.